KnowledgeListActivity still calls ExpertApiClient through the old method names for the knowledge header and the user's VIP status. The client now uses a different naming, so these calls need to match it. The screen should keep loading both pieces of data as it does now.

In KnowledgeListActivity, loadKnowledgeHead calls getKnowledgePaymentHead and loadVipStatus calls getUserVipStatus with getUserName(). Each chain subscribes on Schedulers.io(), binds to the lifecycle and observes on the main thread. The ExpertApiClient methods are being renamed across the app: VIPContentFragment moves to getIsUserVip, MyTakeFragment to getSubscribeExpertsCount, PresenterVIPActivity to getVipTrialCard, and so on. This activity has to follow the same scheme.

I only swap the method names, to getKnowledgeHead and getIsUserVip. Arguments, schedulers, lifecycle binding and subscribers stay exactly as they are. I am not keeping the old names as aliases, since the other callers already move to the new ones. I still need to check that getKnowledgeHead returns the same response type the existing subscriber expects. A quick check that both requests still fill the header and the VIP state is enough.